The view-binding classes, such as the stock slide fragment's binder, look up their typed views through a helper called `Utils.b`. That name says nothing about what it does, and it sits right beside the clearly named `findRequiredView` call. I want these typed lookups to read plainly, so maintainers can follow the bindings. Runtime behaviour must not change.

Today the constructor takes the `target` and `source` and fills `slideVp`, `toolbarTitle`, `subTitle` and `slideIndicator` through `Utils.b`. Each call passes the source view, an `R.id`, a description string like "field 'slideVp'", and the expected class. The back button already goes through `findRequiredView`, so one file mixes a readable name with an unclear one. From its arguments, `b` probably finds a required view and casts it to the given type. The descriptive typed lookup, `findRequiredViewAsType`, takes the same argument order, so each call can switch over directly. I keep the ids, description strings and classes as they are, which keeps any error text the same.

The same unclear names show up in other binders. Some use `Utils.b`, and some import `c_2` instead of `Utils`. Those binders need the same rename and their imports fixed. Where a field is resolved from a view already found for a click, it should use a cast from that view, not a second lookup. A test should check that a missing id still fails with the field's description. It should also check that a view of the wrong type still fails, and that a proper layout binds all four fields.